Logging in the app's views and utilities still goes through the app-local BBGLogUtil helper. The project wants a single shared logger from the tools module, so debug messages and caught exceptions are handled the same way everywhere. SeckillLayout's invalid-data debug message should use it too.

Right now SeckillLayout.setData reports zero inputs through BBGLogUtil.debug(TAG, ...). It only logs, and processing continues into the in-progress and other state checks. The comment says so. The need is consolidation, not a bug. Many classes across the app depend on BBGLogUtil, and the shared LogUtils in com.rendanix.tools.Utils offers matching entry points: debugWithTag for tagged messages, debug for untagged ones, and logException for caught exceptions. I swap the import and call here and leave the behaviour unchanged. The zero check stays a log-only warning and is not turned into an early return. That would change which state the layout shows, which is out of scope.

The same swap runs through BIUtils, AdsLayerView, AdvertBannerView, AndroidDevice, the address views and others. Each call has to map to the right variant: tag plus message, message only, or exception. Any leftover BBGLogUtil import probably still needs a project-wide search. A test only needs to confirm that setData with a zero argument still logs and keeps going.